When playback is paused in the station view, nothing on screen makes the paused state obvious. The current-time display should blink while paused and stay steadily visible while playing, so a listener can tell at a glance that playback is paused. A test should pin this behaviour down.

The only change here is a new test in StationTest; no production code changes alongside it. That probably means the blinking of the current-time view already exists elsewhere and only lacks coverage, though this still needs a look. The test drives the real flow: it clicks a row for an episode, runs the services, grabs R.id.time_current, and presses R.id.pause. It then advances the main looper in half-second steps with idleFor(Duration.ofMillis(500)). It expects the view to be INVISIBLE after the first step and VISIBLE after the second, which fixes the blink phase and the period.

The other half of the behaviour is that pressing R.id.play must stop the blinking and leave the view visible. A single check could catch a lucky phase, so the test loops four times, idling 500 ms each time, and asserts VISIBLE after every step. That rules out a leftover callback still toggling the view after play resumes. The test needs the java.time.Duration import, and it goes before the class's closing brace.